The comment-page request classes in the inventory detail screen, like the API interfaces and list base classes, declare their return type with an unclear imported type name instead of the RxJava observable that callers actually work with. That makes the signatures unreadable and out of step with the rest of the code. They should state plainly that they return an Observable of the paged comment response.

CommentPageRequest is a function object over InventoryDetailActivity. Its invoke asks userService.getComments for the activity's current page and inventory id, and its declared result is iiIIi<DataResp<PageEntity<InventoryCmtEntity>>>, imported from lii11l.llillIi. That name is unclear. The same type appears in GameApi, the list base classes and the fragments' requestPage overrides, all of which are moving to io.reactivex.Observable. This class has to follow, or its signature will stop matching what getComments returns once the service interface changes.

The fix is to import Observable and use it in both the function-type supertype and the invoke override. The body and the page-counter behaviour described in the KDoc stay the same. I could have added a typealias to hide the odd name, but that would keep the confusion alive. LoadMoreCommentPageRequest gets the same treatment. Whoever consumes these functions in InventoryDetailActivity still needs a look to confirm it expects Observable. A compile check is the real test here. Beyond that, a test could confirm that invoke still passes the current page and the id string through.